In the tips dialog, the width of the touched item sits in a local variable with a cryptic name, `iW`, which makes the positioning of the tip hard to follow. The local should be renamed to say what it holds, with the tip's placement left unchanged.

The method starts the anchor at the raw touch coordinates. It computes the touched item's width from `mRenderData.mRectF` as right minus left. When `rawX` is past half the screen width, it shifts `anchorViewX` left by the content layout's width, the item width and 8 dp, so the tip appears to the left of the item. The arithmetic is correct, but the name `iW` forces a reader to trace its definition to understand the offset. Renaming it to `itemWidth` makes the right-half branch read as plain English.

This is a pure local rename. The variable's scope is the method, so only its one use in the offset calculation has to change. The comparison, the casts and the translation calls stay exactly as they are. I could have inlined the rect subtraction into the expression, but that would make the already long offset line harder to read. No new test is needed beyond confirming that the tip still lands in the same place on both halves of the screen.